When a user signs in and, after resending the OTP and waiting, uses the continue option to go on without entering the OTP, the app should open on the village they picked. Today this path is probably not tied to the user's choice, and it may drop them into some other or default village. Going on without an OTP should behave like a normal sign-in: the main screen should load the selected village and show its name in the title bar. Otherwise users see the wrong village's news and offers with no clear way to tell.

The login tests share one helper, `enterNumberAndVillage`. It types the mobile number, waits for the pincode field to appear, enters the pincode, waits until the village list holds three entries and then clicks the entry at position 0. Because every test picks the first village, none of them can tell whether the app really uses the village the user chose or just falls back to whatever is first or default. A bug on the continue-without-OTP path could hide behind that.

I'll keep the one-argument helper so the existing tests stay as they are, and add an overload that takes the list position. The new test picks position 1, so a pass can't come from the first entry matching by accident. It idles the main looper past the resend wait, clicks `btnResend`, idles again and then clicks `btnGoNext` in the latest dialog. The idle length in the test is my estimate of the wait before resend and before the continue dialog. I still need to check it against the real timers in the login activity. If the dialog needs more time, the test will fail when it looks up `btnGoNext` on the latest dialog, not silently pass.

The test should pin down the result the user sees, not how it is reached. First, the next started activity is `MainDrawer`. Then a freshly built `MainDrawer` should end up with `SingleCommon.INSTANCE.getDgGramId()` equal to "9", which I expect is the backend id of the second village for pincode 412210. Its action bar title should be "न्हावरे". Checking both the stored id and the visible title covers the case where the id is saved but the screen still shows another name, and the reverse.

The fix itself probably lives in the login activity's continue handler. It most likely needs to store the selected village the same way the OTP-verified path does before it starts `MainDrawer`. I'll compare the two paths and make them share that step rather than copy it. I'll also look at how `MainDrawer` reads the village to set its title, because the title check depends on it.